AsmUtil has a few single-use local variables that only hold a value for one line, plus an import that is needed only for one of them. This adds noise when reading the assembly-building and component-positioning code. Tidy these spots so the code reads more directly, and keep the behaviour exactly the same.

When the part files are generated, the loop stores partInfoDTO.getSequences() in a local List<Object> sequences. It then passes that local to PrtUtil.prtFunction along with null and outputPrtFilePath, and never uses it again. In the positioning code, componentPositioner.establishNetwork() is assigned to a Network variable, and that variable is cast to ComponentNetwork on the very next line. The Network type is imported only for that throwaway variable. I want to inline both: pass the getter result straight into prtFunction, and cast the return value of establishNetwork() directly. After that the Network import has no use and goes.

Behaviour has to stay identical. Inlining the getter moves getSequences() to run after the file path is built rather than before it, but it still runs before prtFunction runs. The cast still throws ClassCastException under the same conditions. The clearNetwork and beginMoveComponent calls before it, and the setMoveObjectsState and setNetworkArrangementsMode calls after it, stay as they are. List may still be used elsewhere in the file, so I keep that import. A successful compile and a regression run that produces an assembly should be enough to confirm nothing changed.